The view binders for the run fragments cast every bound view explicitly, for example to ListView, SpringView, ImageView or ConvenientBanner, even though the finder's castView already returns the field's type. Each binder therefore carries widget and library imports it needs only for those casts. The binders should assign the castView result directly, so they no longer import those widget classes and stay easier to read and keep in sync with the fragments.

Right now RunDealFragment$$ViewBinder finds deal_lv and springview with findRequiredView and then wraps each castView call in a cast to ListView or SpringView. Those two casts are the only reason the file imports android.widget.ListView and the springview library class. castView is probably generic and infers its return type from the assignment target, so the casts add nothing. I still want to confirm that the finder declares it that way, because dropping the casts depends on it. The runtime type check that the error strings describe still happens inside castView. I'll remove the casts and the two imports. The AdapterView cast on view has to stay, because view is a plain View and setOnItemClickListener needs an AdapterView. That cast uses AdapterView, which is a different import from ListView.

RunFragment$$ViewBinder gets the same cleanup for its ImageView, TextView, LinearLayout and ConvenientBanner casts, so the two binders stay consistent. Listener wiring, the unbinder fields dealLvView, rightView, buyView and the others, and the description strings all stay the same. A test should bind each fragment against a real layout and check that every field is non-null and of the expected type. It should also check that the item-click and click handlers still fire, and that a wrong view type in the layout still fails with the field description.